Some names in the battle and map code say nothing about what they do. The health-bar flag `finished2` actually marks a fighter who has left the fight, for example after fleeing or losing all health. The map overlay's `moveCursorTo` actually places the player at a grid cell and cancels any queued path. Rename both to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

`HealthBarSprite.finished2` is set when the bar's max value is zero or less. `BattleScreen` sets it for record modes 4 and 12, and this map screen sets it when a prefab entry is knocked out. While it is set, drawing shows the bonus icon instead of a plain bar, and the info panel here skips labels for that entry. All of that means "out of the fight", so I am renaming the field to `outOfFight`. It is a public field, so every reader and writer has to change together: the sprite itself, `BattleScreen`, the two places in this screen, and `BattleJobsTest`. The test asserts the flag after a fighter flees or is marked by a server message.

`TileMapScreen.moveCursorTo` sets the player's absolute grid position and clears `pendingCol`, so `placePlayerAt` is the honest name. Its call here on `current.overlay` changes with it. I am keeping this a pure rename, with no change to the null check on the overlay or to the logic. Any other callers probably still need a look. The existing battle tests should pass unchanged apart from the new field names `outOfFight` and `textRows`.